In the comment notices list, a failed load more breaks the list that follows. If load more fails (for example with no network) and the user then pulls to refresh, the refresh reply is treated as another load more, so the new notice does not appear at the top as it should. Also, once a refresh has added rows, the next load more can add rows that are already shown, or skip some. After a failed load more, a refresh should put new notices on top, and each later load more should add only the older notices not yet shown, once each.

Load more sets `loadingMore`, and a successful list reply takes the load-more branch while that flag is true. The flag is cleared when a load-more reply is handled and by the retry button, but not in `onFailure`. So after a failed load more the flag stays set, and the next successful reply is handled as load more, even when it comes from a pull to refresh. That reply either stops paging or advances `currentPage` and later appends rows, so the refresh never redraws the list with the newest notice first. I will clear `loadingMore` at the top of `onFailure`. A failed load more then counts as handled, and the error layout or toast logic after it stays as it is.

The second fault is in the `MSG_LOAD_MORE` handler. It reads the next page with `ORDER BY dateline DESC LIMIT PAGE_SIZE OFFSET currentPage * PAGE_SIZE`. That only works while the rows on screen are exactly `currentPage` full pages. A refresh reloads the whole table into the adapter, so after new notices come in, the adapter can hold a count that is not a multiple of the page size. The page-based offset then probably lands inside rows already shown, which duplicates them, or past rows not yet shown, which skips them.

The simplest offset that stays correct is the adapter's own count. The rows shown are the newest of the table in that order, so the next older rows start right after them. I considered resetting `currentPage` on refresh, but that still breaks when a refresh adds a number of rows that is not a whole page. `currentPage` is still advanced and saved under "Notification_currentPage". I will keep that and change its comment: it counts the pages load more has added and no longer sets the offset. The comments that gave worked offset examples need to change as well, and so does the log line, so that it prints the offset actually used. This relies on the handler running after the off-thread insert has finished, which the current handler flow already assumes.

A test should fill the list past one page, make load more fail, add a new reply, then refresh. The new reply should be on top and the count should be one more than a page. A following load more should then add exactly the older rows that are left, with no duplicates, and the last row should be the oldest notice.